When the tech log handler opens an hour file that already exists, for example one left by an earlier process that had the same pid, it truncates the file and the earlier entries are lost. Existing hour files should keep their content, and new entries should be added after it.

Right now TechLogFileHandler builds the hour file name with "%08d.log" from fileTime and opens it with a plain FileOutputStream, which truncates. Then it always writes the UTF-8 BOM on the raw stream before the writer wraps it. If a file for that hour already exists in the directory, its contents are wiped. I want to open the stream in append mode instead. Once I do that, though, writing the BOM every time would drop a second BOM into the middle of an existing file. So I check fileName.length() == 0 before opening and write ByteOrderMark.UTF_8 only when the file is new or empty. length() returns 0 for a file that doesn't exist, so a single check covers both cases.

The check has to run before the stream is opened, because opening in append mode creates the file. The existing catch for the write IOException can stay as it is. A test should write entries, reopen the same hour file through the handler, and check three things: the earlier entries are still there, the new ones follow them, and the file has exactly one BOM, at the very start. A brand-new file should still begin with the BOM. The comment that describes the truncating behaviour also needs updating.